The full-tariff mobile bank promo screen's binding gives no access to the collapsed toolbar title or to the bank-described promo content view. Code that needs them, such as the app bar listener that fades the collapsed title as the header scrolls, has to go through some other, unclear accessor. I want the single promo-activity binding to expose the app bar, the collapsed title and the promo content view, so the fade and the promo content can be wired up from one place.

Today the promo activity's base binding keeps the container, the buttons, the scroll view, the text field and the toolbar, set from its constructor's parameters. It has no field for the collapsed title or for the promo screen view. So `AppBarAlphaListener` reaches the title through a separate `getBinding3()` accessor. I want it to use `getBinding()` like everything else, which means the binding itself must carry the title.

I could add new constructor parameters for the title and the promo view. That changes the signature every subclass and caller relies on, and I would rather not touch those callers. So the app bar field takes the `appBar` argument the constructor already receives, and the title and the promo view are looked up once from `rootView` by `R.id.collapsed_title` and `R.id.full_tariff_promo_screen`. The catch is that `findViewById` returns null when the inflated layout lacks an id, yet the fields are marked `@NonNull`. The promo layout therefore has to declare both ids, and I need to check that it does. I also need to check for any other layout variant this binding might inflate. `PromoScreenView` itself needs its screen id set before `loadScreen`, or its `checkNotNull` throws, so the activity should set the id and the activity before loading.

Alongside this, the listener moves to `getBinding()`, and the now-unneeded `getBinding3()` path should go once nothing else uses it. A test should open the promo activity and assert that the collapsed title and the promo view are found. It should move the app bar offset and check the title's alpha follows the listener's remap, for example 0.75 maps to 0.5. It should also check that a screen id known to the backend shows its title and text lines, while an unknown id shows nothing.